The plan picker on the third premium screen is broken. Its click handler still refers to the old plan views and the old label on that screen, so it no longer builds against the screen's current view set. Even before that, choosing Monthly or Yearly cleared the wrong tiles: choosing Monthly reset the Monthly tile itself and left Yearly highlighted. Tapping any plan should highlight only that plan, set the plan label the screen reports, update the line under the plans, and show the promo only for Yearly. This matters because users pick a plan here before they buy.

The listener switches on the tapped plan's number. It sets dialog.defaultPlanLabel, gives the tapped view v the premium background, resets two other tiles to primary_btn_1_black, sets the text under the plans, and toggles promoView. It reaches the screen through dialog.binding. The screen now exposes binding and defaultPlanLabel publicly. Its binding class names the plan containers annualPlanLayout, monthlyPlanLayout and lifetimePlanLayout, and the text under the plans trialText. The monthlyOption, yearlyOption, lifetimeOption and planLabel references here therefore point at nothing.

Renaming the references one for one is not enough. In the Monthly case the old code reset monthlyOption and lifetimeOption. In the Yearly case it reset yearlyOption and lifetimeOption. So each case cleared its own tile and left the other periodic plan lit. I pick the tiles by what each case is about. Monthly clears annualPlanLayout and lifetimePlanLayout. Yearly clears monthlyPlanLayout and lifetimePlanLayout. Lifetime clears annualPlanLayout and monthlyPlanLayout. The tapped view still gets its highlight through v, not through a binding field, so the listener does not need to know which container was tapped. I keep the safe-call chain on dialog.binding, because binding is nullable and can be null if inflation bailed on a missing id. The strings and promo visibility stay as they are in each case.

A test should tap each of the three plans in turn. After each tap, exactly one container should carry the premium background and the other two the black one. defaultPlanLabel should read "Monthly", "Yearly" or "Lifetime". promoView should be visible only after the Yearly tap. trialText should show the string for that case. The screen's own default-selection code probably uses the same containers and is worth a check, so the first draw matches what a tap produces.